Several weakly-held references carry misleading or garbled names. In the class rating activity, the reference is called `feedDateLessThanDate`, though it is the activity passed to the date picker. In fragment callbacks, fragments are called `activity` or `actyirvity`. The names should say what each one holds, so readers aren't misled.

In `NewAddBanJiPingFenActivity`, the code takes `WeakReference(this).get()` and stores it in `feedDateLessThanDate`. It then passes that value as the first argument to `CustomDatePicker`, along with `resultHandler`, the "2010-01-01 00:00" start and the current time formatted as "yyyy-MM-dd HH:mm". The name has nothing to do with what the value is, which is this activity, so I'll rename it to `activity`. The call and its arguments stay exactly as they are. The old name is used only by the `CustomDatePicker` call in the next statement, so nothing else in the file depends on it.

The same kind of naming problem shows up in the presenter and fragment callbacks. There, objects pulled from a `WeakReference<...Fragment>` are called `activity` or the misspelled `actyirvity`. I'll rename those to `fragment` in the same pass, keeping the null checks, the `pageNum--` rollback and the parsing logic unchanged. This is purely cosmetic, so there's no new behaviour to test. It only needs to compile, and the date picker should still open with the same range.